In the simple path form (instance, then folders and file name), a path that names only the instance and no medium is still turned into a code: the whole path, leading slash included, becomes something like ".instance" and is looked up. Such a request should be rejected instead.

When a path is present, the code finds the medium's code by taking everything after the second slash, via `path.indexOf('/', 1) + 1`, and replacing the remaining slashes with dots. For "/inst/a/b" that gives "a.b". But if there is no slash after the instance segment, `indexOf` returns -1, the substring starts at 0, and the whole path "/inst" turns into ".inst". That string is then passed to `getElementByCodeCache().getMedia`, which hides a malformed request behind an ordinary lookup.

I'll use `path.split("/", 3)[2]` instead. Because of the limit, everything after the instance segment stays as one piece, so "/inst/a/b" still gives "a/b" and then "a.b". A path with no medium segment now fails on the array index instead of producing a made-up code. I still need to check how the surrounding exception handling turns that failure into a response.

The checksum step still uses path plus query string. I'll only reword its comment to say that in the simple form the path is part of what is checked.

Tests should cover:
- a nested path giving the dotted code,
- a single-file path,
- a path with only the instance, which must not be looked up.